When exporting image data to a CSV file, if the output file can't be opened (a permissions problem, or the path doesn't exist), the panel still reports "Processing completed." in green with a full progress bar. The error only goes to stderr, so a GUI user thinks the export worked when nothing was written. The panel should show a visible error and tell the user which file couldn't be opened.

Right now writeImageDataToExcelFile catches SecurityException and FileNotFoundException when it opens the Formatter on excelFile. It prints a message to stderr and returns normally. The background task then finishes, and done() re-enables createOutputFile, fills the progress bar, and unconditionally sets progressBarLabel to "Processing completed." in green. Nothing passes the failure from the worker to the UI. I'll add a boolean member. It is cleared at the start of each write, so a failed attempt doesn't taint the next one, and set in both catch blocks. In done(), the label turns red with an error message and a JOptionPane error dialog names the file, parented on controlJFrame. Otherwise the existing success text stays.

A field is the lightest option. Changing the method to throw or return a status would mean touching the Task plumbing as well. The flag is written on the worker thread and read in done() on the EDT. SwingWorker's done() runs after doInBackground completes, so the write should be visible there, though this is probably worth checking. Only open failures set the flag, because those are the only exceptions caught here. Later write errors inside Formatter stay silent, which is a separate matter. A test should point the output at a nonexistent directory and check for the red label and the dialog. A second run to a valid path should then show "Processing completed." again.